The guest login request class is named RequestGuestLogin, which puts the word order the wrong way round. It should be renamed to GuestLoginRequest, with every user updated to match, so that request classes read consistently and are easier to find in the request package.

GuestLoginPresent imports RequestGuestLogin from the request entity package. In createViewModel it builds a new one from the context on every call and hands it to LoginViewModel. The class name starts with the verb-like prefix, and I want it renamed to the noun-last form GuestLoginRequest. Renaming the class itself is the real work. This file only needs its import and its local declaration changed. Constructor use, the per-call construction and what goes to LoginViewModel all stay as they are. The comment about building a fresh request each time still holds.

I rename rather than add a subclass or an alias, because keeping both names would bring back the inconsistency I'm trying to remove. I probably also need to search for other references to RequestGuestLogin in other presenters, the view model, and any serialization or reflection keyed on the class name, and update them. No new behaviour comes with this, so a successful compile plus the existing guest login flow is the check. A test would only need to confirm that createViewModel still returns a LoginViewModel carrying the request.